The OAuth interceptor no longer compiles against the newer OkHttp. It still reads the request path and the response status code through accessor methods that are now Kotlin properties. We need it building again without changing how authorization headers are attached or how a 401 is retried once.

In intercept, OAuthInterceptor reads the path with chain.request().url().encodedPath() and checks response.code() against HttpURLConnection.HTTP_UNAUTHORIZED. After the OkHttp upgrade, url, encodedPath and code are Kotlin properties, so these method-call forms stop compiling. The fix is to switch to property access: url.encodedPath and response.code. I'm making only the syntax change, not reworking the logic. The logged-out branch, the isUserLoggedIn guard and the single call to refreshInvalidAccessToken keep their current shape.

Other files in the module are making the same kind of move from getters to properties, so the upgrade probably touches more OkHttp call sites elsewhere. Those still need a check, as does refreshInvalidAccessToken itself, since it may call response or request accessors too. A test should confirm that requestPath still matches the encoded path. It should also confirm that a 401 for a logged-in user triggers exactly one refresh-and-retry and returns that retried response, even when it is another 401.